Every channel adapter turns the fen amount into a yuan string for its SDK by repeating the same inline BigDecimal expression, and the copies are spread across many charge methods. The conversion should live in one shared place in the common SDK utilities. Then every channel formats prices the same way and a future fix only has to be made once.

In Qq5Impl's charge, the price argument to the QQ5 SDK is built as BigDecimal.valueOf(getAmount(), 2).stripTrailingZeros().toPlainString(). That reads the integer fen amount as a value with two decimal places and trims trailing zeros, so 650 fen is sent as "6.5" and 600 as "6". The same expression is copied into the Yuewan, Le, AsGame, Jinli, LB, ChangMeng and Nubia adapters, in Nubia three times. Any drift between these copies would send different price formats to different channels.

I'm putting the conversion into one helper, fenToYuan, on the shared Utils class in cn.draritro.commonsdk.util. It should keep exactly the current output, because the SDKs, and for Nubia the order signature, depend on the text they receive. Each adapter then calls the helper and drops its java.math.BigDecimal import. The Nubia and Yuewan adapters have no Utils import in their own import blocks, so I still need to confirm that Utils resolves there. A test should pin the helper's output for 600, 650, 1050 and 1999, plus 0 and amounts under one yuan, and make sure no result uses exponent notation.